The UI tests carry several copies of the same small helpers. BusinessTest, MerchantTestBase and StaffTestBase each define their own text readers, typing, screen opening, clicking the nearest clickable ancestor and finding a list row, and the copies have started to drift in small ways. I want a single shared set in the common test base that every suite uses, so a fix to one helper reaches all suites. BusinessTest's row lookup must keep its current behaviour and must not clash with the shared lookup. The assertions in the existing tests stay the same.

BusinessTest extends AppTestBase but declares its own private static helpers. `open` builds an Intent from name/value string pairs and sets up the activity through Robolectric. Two `text` overloads read a TextView by id from an Activity or a View. `clickNearest` walks up the parents until it reaches a view with a click listener, clicks it and idles the main looper. `rowWith` scrolls a RecyclerView, or the inner one of an XRecyclerView, one position at a time until some child row shows the text. MerchantTestBase has nearly the same helpers, plus `field`, `rows` and a `next` that builds the next started screen. StaffTestBase has its own `next`, `type` and `text`. Each copy differs a little, for example only StaffTestBase's `next` asserts non-null, and that is how the drift happens.

I am moving the shared pieces into AppTestBase as protected statics: the two `text` overloads, `type`, `open` and `clickNearest`, and probably the row lookup too. That brings in RecyclerView, XRecyclerView, EditText and the Robolectric imports there. `open` will build its Intent through a small shared helper, so the extras loop lives in one place. The merchant and staff bases then lose their copies and the imports those copies needed. Their `next` variants need a look: either they move into AppTestBase as one version with the non-null check, or their callers change to something shared. Other suites that call these helpers probably need small edits too.

BusinessTest is the awkward case. Once AppTestBase has a protected static row lookup called `rowWith`, a private static with the same signature in the subclass will not compile, because Java rejects hiding an inherited method with weaker access. I could make BusinessTest's copy protected as well, but then it would silently hide the base version. I could delete it and use the shared one, but its matching may be stricter. Judging by the name I want to give it, it probably compares the whole text, while the shared lookup probably matches looser. That matters here. The row lookups pass exact labels such as "郑州市", "科技园保洁" and address lines like "王五  13910000007", and in the address test "王五  13910000007" and "王五家  13910000008" sit in the same list. So I will keep BusinessTest's lookup and rename it to `rowWithExact`. Its loop stays as it is, and every call site in the file, including `chooseCity`, switches to the new name.

BusinessTest's private `open`, `text` and `clickNearest` can simply go, since the inherited versions have the same signatures and do the same thing. I also have to check what still depends on the private `find` it keeps for `rowWithExact`, and on the inherited `texts(Activity)` and its local `before`. The base gains a `texts(View)` overload, which must not change how `before` reads the window text.

There are edge cases. `clickNearest` stops at the root when nothing above the view has a listener and clicks that root anyway, and I keep that behaviour. `rowWithExact` still throws an AssertionError saying no row shows the text, which gives a clear failure and not a null pointer. `open` still treats extras as pairs, so an odd count still fails on the missing value.

This is a test-only refactor, so the check is that BusinessTest, the merchant suites and the staff suites compile against the shared base and pass with their assertions unchanged. The tests that matter most are the address default/delete test and the city picker, because they depend on exact row matching reaching the right row.